The speed-dial add/modify flow builds its dialogs through hard-to-read helper types. It fills in alert parameters by writing directly to single-letter fields and calls methods named only `a` or `b`. It is nearly impossible to tell which call sets the title, the list items, the click listener or the cancel button. The same pattern appears in several other dialog screens. I want these dialogs built with the standard, self-describing AndroidX alert dialog API and a clearly named text-entry dialog, with no visible change in behaviour, so the code can be maintained safely.

Today, when a slot is tapped, `SpeedDialFragment2` creates a `j_2.b` builder. It reaches into its `builder.a` params object to set `f` to `mTitle`, sets `Q` to true, and loads `v` from the text array chosen by `speed_dial_is_add` (`R.array.add_speed_selects` when adding). It then assigns the choice listener to `y`. It adds a cancel button with `builder.a(R.string.btn_cancel, null)` and shows the result of `builder.a()`. When the second choice is picked, `handleChoice` builds a `w` dialog for number entry and wires its positive and negative buttons through an overloaded `a(int, CharSequence, listener)`. None of these names say what they do. Because the code writes into `AlertController.AlertParams` directly, it depends on that internal class's layout.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setItems(itemsId, choiceListener)`, `setNegativeButton` and `create().show()`. The input dialog becomes `EditTextDialog` with `setButton(-1, …)` and `setButton(-2, …)`. The button constants, the show listener and the soft-input mode of 4 stay as they are. I am choosing the public builder methods over keeping the params object with clearer local names. Any direct params access would still tie the code to internals, and the builder already offers every setting used here. `setItems` taking a resource id also removes the manual `getResources().getTextArray` lookup.

The one part I cannot map cleanly is the `Q = true` flag. Its meaning is unclear. I am dropping it on the assumption that the builder's defaults cover it, but I still need to confirm that cancelling by tapping outside or pressing back behaves as before. The disambiguation dialog and the recorder rename dialog set similar flags, so the same check applies there. The same migration is needed in `DisambigDialogFragment`, `OPCountryCodeSettings` and `RecorderPopupMenu`. Any remaining users of `j_2` or `w` elsewhere still need a look.

A test should confirm several things:
- The list dialog shows `mTitle` and the correct array for add versus modify.
- Tapping an item reaches `onChoiceClicked` with the right index.
- The cancel button just dismisses.
- Choosing to add a number opens the input dialog with the speed-add title, OK and cancel buttons wired to `SpeedDialConfirmListener` and `SpeedDialCancelListener`, and the keyboard visible.